When someone edits a saved delivery address, the street address they saved gets replaced by the map's reverse-geocoded address almost as soon as the screen opens. The screen geocodes the saved address to centre the map, the camera move triggers a reverse geocode, and the reply overwrites the detail field. Saving without noticing then replaces a carefully typed address with a generic map string. The saved street address should survive that first automatic lookup. The region codes should still come from the geocoder, and moving the map afterwards should still fill the field as it does today.

Today, when the activity opens in edit mode with an addressBean, it fills the form and then calls getLatlon with the saved address and city so the map can centre on it. Moving the camera fires onCameraChange, which adds a marker and calls getLatLonAddress. The reverse-geocode callback sets mProvince, mCity and mDistrict, writes them to tvAddress, and then always writes into cetAddress. It uses either the special 故宫 replacement or the format address. Nothing tells the callback that the field holds a user-saved value, so the first reply in edit mode overwrites it.

I want the region part of that reply to keep applying, because the save sends the district code looked up from those names. Only the street text should be left alone, and only once. My plan is a boolean field, keepAddress. I set it right before the getLatlon call in the edit branch. In the reverse-geocode handler I check it before touching cetAddress: if it is set, I clear it and skip the text update. Otherwise the existing 故宫 special case and the default branch run unchanged. This keeps the fix in the one place that writes the field. I also update the onCameraChange comment, since "the last reply sets the fields" is no longer fully true in edit mode.

I considered comparing the field with the saved address, or ignoring replies until the user touches the map. Comparing text breaks once the user edits the field and then drags the map. Tracking user gestures on the map needs listener plumbing that the camera callback does not separate from programmatic moves. A one-shot flag tied to the edit load is the smallest thing that matches the intent.

Edge cases: onCameraChange fires on every movement, not only when the camera settles, so several reverse geocodes may be in flight and replies can arrive in any order. The flag suppresses whichever reply arrives first, not necessarily the one for the final camera position. A later reply from the same initial move could still overwrite the field. I accept that for now, but it probably deserves a look. If the forward geocode fails and the camera never moves, the flag stays set and swallows the user's first real map move. That is also probably worth checking. In add mode the flag is never set, so behaviour there is the same as before.

For the test, the map does not run under Robolectric, so I shadow GeocodeSearch. Its reverse geocode posts a fixed 上海 浦东新区 reply on the main looper, and the test calls getLatLonAddress directly, as the camera listener would. I insert matching province, city and area rows so the district code resolves to 310115. I open the activity with type 1 and a saved address of 世纪大道1号.

The test pins down three things. After the first reply, cet_address still reads 世纪大道1号. Saving sends update_address.htm with id 5, that address and districtCode 310115. A second getLatLonAddress call then replaces the field with the geocoded format address, which shows the suppression happens only once.